Downloading a single-article binary goes wrong if something fails partway. An NNTPException while searching for the file's start leaves the rest of that article unread on the connection, so the next article reads garbage. A read error while saving leaves the output file open. Errors should surface without corrupting later downloads or leaking file handles.

In BinArticle, the loop calls huntFileBegin(true) directly. If it throws an NNTPException, for example on a multipart article with a missing boundary, the exception propagates, but the server is still streaming the body of the current article. Whatever reads next on that connection gets the leftover lines. BinSplitArticle already handles this case by calling ngGroup.reconnect() on NNTPException. I'm changing it at the same time to rethrow instead of returning quietly, so I'll do the same here: reconnect, then rethrow so the caller still sees the failure. Swallowing the error would hide a refused article, and rethrowing keeps the behaviour the same across both classes.

The save loop opens bosOut and closes it only after flush and the status notification. Any exception from getNextLine or the writes skips the close. Wrapping the write loop in try/finally fixes that, with bosOut.close() in the finally. I'm not adding a catch there, because I want the error to keep propagating. A test should post a broken MIME article followed by a good one and check that the good one is still saved correctly.